The parameter of `updateBitDepthLabel` in `NowPlayingFragment2` is named `force`, which hides what it means: it is the output bit depth, and a value below 1 means "same as current". Callers and readers have to dig through the doc comment to understand it. The name should say what the value is, and the doc should match.

Today `updateBitDepthLabel(int force)` takes `force` if it is at least 1, and otherwise falls back to `currentBitDepth`. When the chosen value differs from `currentBitDepth`, the label reads "source (output)", for example "24 bit (16 bit)". When the current depth is below 1, the label is cleared here and in the album art and full views. The word "force" suggests an override flag rather than an output bit depth. That is why the doc comment has to explain it in its first sentence.

I am renaming the parameter to `outputBitDepth` and rewording the doc so it describes the value directly. The existing example and the clear-on-below-1 rule stay. The fallback test `outputBitDepth >= 1` and the formatting are unchanged, so behaviour does not move. A rename is simpler than adding constants or an overload. Callers that pass the value positionally need no edits, though other places that refer to the old meaning in comments probably deserve a look. No new test is needed beyond existing label tests, if any.